Log cleanup in LogFileManager does not reliably bring the number of log files down to the configured maximum. When several log files have the same last-modified time, only one of them is tracked, so some old files are never deleted and the directory can stay above config.maxFileCount. Cleanup should count every log file, except the sdkLog mapped files it already skips, and delete the oldest ones until the count reaches the limit. Files that share a timestamp must each be considered.

Right now the cleanup puts each file into a TreeMap keyed by lastModified, with the absolute path as the value. Files with the same timestamp overwrite each other, so only one path per timestamp survives. The number to delete is the map size minus config.maxFileCount, which is the count of distinct timestamps, not the count of files. It then polls that many first entries and deletes one file each. If files share a timestamp, which is likely with coarse filesystem time resolution or files written close together, the count is too low and files hidden by the collisions are never deleted.

I could key on something unique, such as timestamp plus path, but I want to keep ordering by lastModified. So I'll keep the TreeMap and make each value a list of paths. I'll keep a separate total of every file added, still skipping paths that contain FileUtils2.getMappedBaseName(), and base the delete count on that total. The delete loop polls the oldest entry and goes through its list, counting each deletion, and stops partway through a list once the target is reached. That way a group with the same timestamp can be partly deleted. Within that group, list order follows the files2 order, which is probably arbitrary. That is acceptable because those files are all equally old.

A test should create more than maxFileCount files that include duplicate timestamps and check that exactly total minus maxFileCount of the oldest files are removed. It should also check that mapped files are neither counted nor deleted. This method needs ArrayList and List imports.